Several classes, among them the chat list adapter, copy a field into a local variable of the same name right before using it. This adds noise and makes readers wonder whether the local is ever meant to differ from the field. The code should read the field directly. Behaviour must stay exactly the same.

In ChatListAdapter, getItemCount declares a local List named histories that copies this.histories, then calls size() on it twice. onBindViewHolder likewise declares a final local Context named context that copies this.context, and uses it to call getResources().getIdentifier and getPackageName. Each local shadows its field and never changes before use, so removing it leaves the bare name pointing at the field with the same meaning. The unused histories.size() statement looks just as pointless, but I'm leaving it alone here so this change is only about the shadowing copies. One thing to check: the context local was final. If an anonymous listener further down in onBindViewHolder captures context, it will now capture the field through the adapter instead, which still compiles.

The same pattern appears in GuardedServiceIdleHandler and in ChatMessageAdapter.removeLoadingItem, so I'm cleaning those up together. I don't see a test that is needed beyond a compile.